The community page's comment path has no test coverage. Today only the SendPost flow is exercised: a signed-out user is led through the login page to the post page, and the server's success shows in the page's popup. Nothing checks what happens when a page asks to comment on a post the server does not hold. We want a test showing that such a comment, sent signed out through the same login-then-post route, ends with the popup reporting failure. That way a regression that silently reports success, or breaks the route, gets caught.

The one existing test in FundScreensTest for the community page does everything inline. It builds a FundCommunityBrowser on the sns list page and pulls the JavaScript bridge's page side off the WebView. It calls the SendPost handler with fixed JSON, follows the started login intent to the post intent, and builds the PostActivity. It types "Good fund" into the emoji input, clicks the right-hand button, and collects the texts of the latest popup window before asserting "Post success". The handler name, the data and the typed text are hard-coded, so a second flow would mean copying roughly thirty lines.

I want a comment test as well. It should go through SendComment with a post_id the fake server probably does not know (9999, plus a post_uid), and the popup should say "Post fail". Both flows follow the same route: bridge call, login, post page, send, popup. So I'll move the body into a private static helper that takes the handler, the data and the text, and returns the gathered popup text. Each test then keeps only its own assertion. Passing the handler as a string beats branching inside one test, because the route itself is what both tests depend on, and keeping it in one place makes the tests easy to read.

The helper keeps the signed-out login steps unchanged, including the loop that skips intents until it reaches the post page. That loop is what lets a comment land on the same PostActivity. Whether the comment path really starts PostActivity, and whether the fake server refuses unknown post ids with a message that contains "Post fail", still needs a look in the server stub and in the bridge handler for SendComment. If the failure text differs, the assertion has to match what the page actually shows.

The helper hands back the whole gathered text, so each assertion message prints everything the popup showed when it fails. The success test should behave exactly as before. The new test pins down that a comment on a missing post yields the failure popup, not a success one, and that the signed-out route to the post page works for comments too.